The list screen's code has small readability problems, and a cleanup pass is under way across the activities. In each scroll-bar color block, a raw `Class` local named `c` is created only to look up the `scrollBar` field. That local adds noise and carries a raw-type warning. In the reminder display, the string built from time, the "reminder on" text and the date is stored in a variable called `date`, which misdescribes it. The wanted outcome is clearer, warning-free code with the same behavior. The scroll bar thumb coloring and the reminder text must look and act exactly as they do now.

Right now, several near-identical blocks in ListActivity color the horizontal scroll bar of `horizontalScrollView` through reflection. Each block gets `scrollabilityCache` from a reflected field. If it is non-null, the block stores `scrollabilityCache.getClass()` in a raw `Class` variable `c` and then calls `c.getDeclaredField("scrollBar")`. If it is null, `scrollBarField` is set to null. The same pattern appears six times in the part of the file I'm working in. Separately, the reminder section fetches `databaseRepository.getReminder(noteId)`. When the reminder is non-null, it builds a string from `reminder.getTime()`, the `R.string.reminder_on` resource and `reminder.getDate()`, puts it in a local named `date`, makes `reminderTextView` visible and sets the text.

Nothing here is broken at runtime. The trouble is readability and lint. The raw `Class` type draws an unchecked/raw-type warning. The one-letter name `c` carries no meaning, and it is used exactly once. The `date` name is misleading, because the value holds a time, a localized connector and a date.

For the reflection blocks I will call `getDeclaredField("scrollBar")` directly on `scrollabilityCache.getClass()` and drop the intermediate variable. I considered keeping a local typed as `Class<?>`. That also removes the warning, but it keeps a variable with no purpose, so inlining is simpler. I also considered pulling the six blocks into a shared helper, since the duplication invites it. That is a larger refactor and harder to review, so I'm keeping this pass mechanical. The null check on `scrollabilityCache` stays exactly where it is, so the null branch still sets `scrollBarField` to null and nothing new can throw. For the reminder I will rename `date` to `reminderLabel` and update its single use in `setText`. The string content and the visibility change stay identical.

This is part of the same cleanup in sibling files. NoteActivity gets analogous renames: `hasStoragePermission` becomes `hasAudioPermission`, and `indent` becomes `blockquote`. HandWritingActivity drops redundant `(Object)` casts in its reflective `invoke` calls. Nothing outside this file references these locals, so no callers need updating.

No new unit test is really warranted, because behavior does not change. What I want confirmed is that the build compiles with the raw-type warnings gone at these sites. On the list screen, each color theme should still tint the horizontal scroll bar thumb as before. A note with a reminder should still show the "time on date" label, and a note without one should leave `reminderTextView` in its existing state.